The coroutine lambda classes in the cards feature use generic parameter and local names such as obj, obj2, cardsViewModel and cardsStarter. They make create, invoke and invokeSuspend hard to follow, and they blur the difference between the value a lambda receives and the Result that invokeSuspend checks. Rename these parameters and locals to say what they hold, with no change in behaviour.

CardsStarter takes a CardsViewModel and stores it in model. create builds a fresh CardsStarter and puts the incoming value, the CoroutineScope, into result. invoke casts its two arguments, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then reads the scope from this.result. All of this is named obj, obj2 or cardsStarter, so the argument of invokeSuspend and the result field look alike even though they are different things. The sibling classes CardsCollector, PackFilterCollector, CardsObserverCoroutine and CardsUpdateCoroutine share the same structure, so I rename them all to one scheme in this pass: model, value, continuation, starter or collector or coroutine, and result for the invokeSuspend parameter.

Naming that parameter result shadows the result field. The only place that reads the field, the cast to CoroutineScope, already uses this.result, so it still reads the field. I leave other field names, types, casts and control flow alone. In CardsUpdateCoroutine the field this$0 becomes fragment, so every access to it has to move over as well; those accesses probably all sit inside that class, but a search should confirm it. There is no behaviour to test, so it is enough that the code compiles and the existing cards tests still pass.